Several Robolectric test classes each carry their own private copy of a helper that seeds the stored app config: it reads the served config, applies text replacements, and saves it as a record from an earlier run. The copies have drifted. The analytics one takes no last-modified date and always acts as "just downloaded". I want one shared way for tests to store a config with a chosen last-modified date, so every test seeds it the same way.

Today BrowsingTest and VideoAndAdsTest each define a private static storeConfig(Date, String...). It reads stubs/site/app_config.json and applies the replacement pairs. It pulls configuration_url out with a regex, seeds a ConfigJsonResourceRecord for that URL, and sets the JSON and last-modified date before saving. AnalyticsTest has a variant with no date parameter whose comment says it stores the config as if just downloaded so the app keeps it with a 304. Keeping three versions means each fix or tweak has to be made three times, and the signatures already disagree.

RunApp is the shared harness these tests already launch the app and reach the local server through, so it is the natural home. I'll move the dated version there as a public static method, with its doc comment explaining the replacement pairs and that a current date gets the server's 304. The Date-taking signature is the more general one. The failed-download test needs null, and AnalyticsTest can pass new Date() to keep its behaviour. RunApp then needs imports for SQLiteDatabase, Files, StandardCharsets, Date and ConfigJsonResourceRecord. The test classes call RunApp.storeConfig and drop the imports they no longer use. I'll also drop the stray debug println in the tablet ad test while I'm there.

The replacements are applied before the URL is extracted, so a replacement that rewrites app_config.json to missing_config.json changes the seeded URL too. The failed-download test relies on that, and it should still assert the GET for the missing file. Also, replace is literal, not a regex, and the pair loop assumes an even count. The existing tests keep pinning behaviour: the stored region name survives a 304 and survives a failed download.